Local variables that hold a GameInfo or a Performance are named `pref` or `gamePref`. The name suggests a preference object, which misleads anyone reading the list adapters, the game registry and the session view. These variables should be named after the type they hold. Behaviour must stay exactly the same.

In getView of GameListAdapter, the row's GameInfo is fetched from items and stored in a local named `pref`. That local then drives the gradient, the icon, the title and the description. The same leftover name shows up elsewhere. TrainingListAdapter and SessionPageView hold a Performance in `pref`. GameRegistry uses `gamePref`. The name has nothing to do with what these objects are. In this file I rename it to `gameInfo`, and I keep the null check and the comment about recycled rows as they are, so a null entry still leaves the row as it was last bound.

Across the set, I use the type name in each place: `gameInfo` for GameInfo and `performance` for Performance. SessionPageView.setPerformanceBackground needs extra care. Its View parameter is already called `performance`, so that parameter has to become `performanceView` first, or the two names would collide. This is a pure rename, so no test needs to change. An existing adapter or binding test should still pass unchanged, and a compile is the main check. I still need to look for other `pref` locals in the files not covered here.